Three problems show up in generated reports. The numbers inside the legend boxes come out in the series colour, so they disappear against their own box. A workout with a recorded duration under one second gives a nonsensical average speed. The progress indicator stays near 40 through the whole per-workout loop and then jumps. Legend numbers should be readable, very short workouts should show a sensible speed, and progress should move steadily.

In the legend loop I set `p2` to the series colour to draw the box, and then draw the index text with that same paint. The number is therefore painted in the colour of its box. I'll set the paint to opaque black (-16777216) after `index4++` and before `drawText`, so every label shows regardless of the series colour. The speed calculation turns `duration` into whole seconds by integer division before it reaches `hours`. Any duration under 1000 ms becomes 0, and `d / (0 / 3600)` gives infinity or NaN, which then gets formatted as text. I'll guard on `hours == 0.0d` and return 0 speed in that case. I could clamp the divisor instead, but that would invent a speed.

The progress calls in both monthly-summary loops compute `index / tl.size()` and `current / tl.size()`. If these are integer operands, as they probably are, the quotient is 0 for every row, the last included. Progress then sits at 40. Multiplying by 60 before dividing spreads the value across 40 to just under 100. Both loops need the same fix. The tests should check three things: the legend text is drawn in black, a sub-second duration gives speed 0 rather than Infinity or NaN, and the reported progress rises monotonically from 40 and stays at or below 100.